When an emotion icon is inserted into the memorial text, it comes out distorted if its source image is not square. Emotion icons should scale to the 40×40 display size correctly whatever their original proportions, so they render cleanly inline with the text.

The scaling code in NewMemorialActivity reads rawHeigh from bit.getHeight() but also reads rawWidth from bit.getHeight(). Then it calls matrix.postScale(heightScale, widthScale). Matrix.postScale takes the x factor first and the y factor second, so the two factors are swapped. For a square bitmap both mistakes cancel out and nothing looks wrong. For any non-square source, two things break. The width factor is computed from the wrong dimension. The factors land on the wrong axes. Bitmap.createBitmap is then called with rawWidth as the crop width, which can exceed the real width and probably throws, or can crop the image short.

The fix is to read rawWidth from getWidth() and pass widthScale first, then heightScale. I could instead switch to Bitmap.createScaledBitmap. Keeping the matrix is the smaller change and matches what the code already does. A test should use a non-square bitmap, for example one wider than it is tall. It should check that no exception is thrown and that the result is 40 by 40.